The student gradebook screen loads its course list on the main thread while the view is created, so the screen stalls and can freeze on slow connections. Grades for a course are also split into the exercise and quiz lists from whatever thread fetches them, while the list adapter may be reading those same lists, which risks crashes or inconsistent rows. Separately, pressing the sort button while search text is entered does not reorder what the user sees. The screen should load without blocking, update safely, and show sorted results that still respect the current search.

Right now onCreateView calls setupCourses directly after setupViews. setupCourses may call mGradebookApi.getCourseList(uid), which is almost certainly a network call, so the fragment's view creation waits on it. When the list comes back empty it uses getActivity().runOnUiThread, and otherwise it hands the list to mGradebookCourseListAdapter and sends MSG_UPDATE_SPINNER. In setupAssessments, getAssessmentGrades is called and the result is immediately used to clear and refill mExercises and mQuizzes in place. The in-code comment about posting to reach the views suggests this method already runs off the main thread, so those lists, which the gradebook adapter reads, are probably being mutated from a worker thread.

My plan is to move only the blocking work off the main thread and keep every change to adapter-backed state on it. For courses, I start setupCourses on a plain background thread from onCreateView. The network fetch stays there, but the call to setCourseList moves into the MSG_UPDATE_SPINNER handler case, right before notifyDataSetChanged, so the spinner adapter is only touched on the main thread. I also switch the empty-list branch from getActivity().runOnUiThread to mHandler.post. Once this code runs on a worker thread, getActivity() can return null if the fragment has already been detached, and the handler is a field that is always there.

For assessments, I keep the fetch where it is and store the result in a final local. I then post a Runnable that assigns mAssessments, clears and refills mExercises and mQuizzes, and calls mGradebookAdapter.notifyDataSetChanged(). After that it sends MSG_SHOW_EXERCISES or MSG_SHOW_QUIZZES based on currentTab, as before. I could have wrapped the list updates in synchronized blocks, or copied the lists and swapped them in. But the adapter reads these lists on the main thread anyway, so doing the whole update on the main thread is simpler and ordered by the handler queue. The type-parsing rules stay as they are: a null or blank type becomes -1 and lands in neither list, 10 goes to exercises and 8 goes to quizzes. A non-numeric type still throws NumberFormatException, which now happens on the main thread.

One thing to watch is mCourseList itself. It is assigned on the worker thread and read in the handler. The message is sent only after the assignment, so the handler should see the new value. I still need to check what else reads mCourseList during startup, and whether anything relied on the spinner being filled synchronously before onCreateView returns.

The sort issue is separate. Pressing btnSort sorts mExercises or mQuizzes in place. The old comment assumed the adapter holds the full list, but with a search filter active the adapter probably holds a filtered copy, so the visible order doesn't change. After sorting, I call onSearchListener.onTextChanged with the current mEtx_Search text, which rebuilds the filtered view from the newly ordered full list. With empty search text, this should just show the full sorted list, though I should confirm how onTextChanged handles an empty string.

Tests should pin down that getCourseList and getAssessmentGrades are not called on the main thread. They should also check that mExercises, mQuizzes and the course adapter's list change only inside handler callbacks, and that an empty course list still shows its notice without touching getActivity(). For sorting, a test should enter search text that matches several items, press sort, and check that the visible rows are both filtered and in alphabetical order.